Calling switchToWhiteBeauty or switchToBlackBeauty while that beauty mode is already active should change nothing. Right now a repeated call probably adds a second copy of the same beauty filter to the makeup group, which doubles the effect and wastes rendering work.

Each switch method starts by looking for the opposite filter with indexOfFilter: BlackBeautyFilter when switching to white, WhiteBeautyFilter when switching to black. It lazily creates its own filter if the cached field is null. Going by the doc comment, when the opposite filter is missing the new one is appended at the end. So if white is already active and switchToWhiteBeauty runs again, the black lookup returns -1 and the method probably appends a second WhiteBeautyFilter. The same holds in the black direction.

The fix is an early return at the top of each method when indexOfFilter for the method's own filter class does not return -1. I check the group's contents and not only the cached field, because the field can be non-null after a switch away while that filter is no longer in the list. Mixed cases stay as they are: switching from black to white still does the replacement. A test should call each switch twice and check that the group holds exactly one filter of that class and that its filter count does not change.